The article list no longer builds: it calls methods that the must-read header and the favor-card callback do not provide under those names. The theme refresh of the must-read header and item, and the favor-card confirm and cancel handling, should compile and keep working as they do now.

In the theme-change path, FgmBaseArticleList calls refreshTheme() on mustReadHolder and mustReadItem. The anonymous FavorCardHolder.FavorCardCallback overrides onDismiss() and onFavorSelected(ArrayList<ChannelItem>). The names no longer match the types the file uses, probably because those classes now name these methods differently: show2() for the theme refresh, onCancel() and onConfirm() for the callback. Subclasses like FgmRecommendArticleList are renaming calls to line up in the same way (onRetryClick, loadFeedAd, isNetworkAvailable). So I align the call sites rather than add adapter methods. The method bodies stay as they are: cancel still removes the channel card and sends the intent, and confirm still shows the toast and calls refreshChannel().

The odd name show2() is unclear to me. I still need to check that it really re-applies the theme on both the holder and the item, and not only sets visibility. The null guards stay in place. A test should check that a theme switch restyles the must-read header, and that confirming or cancelling the favor card still refreshes the channel or removes the card.